Pilots can lock rockets onto aircraft, general entities or players, but they have no way to send a missile to a fixed spot on the map. The addon needs a coordinate-guided missile family: a pod item that mounts on an aircraft and an ammunition item it fires. Both should show in the creative tab next to the other pods and ammo, in the same order as the rest of the content. When this pod is the selected weapon, pressing Fire should first ask the pilot to confirm the launch, and only after that fire the missile.

The addon class currently registers four pod items and four ammo items, each pair standing for one MissileProfile: the basic pods and STANDARD, AIRCRAFT_ONLY, GENERAL_ENTITY and PLAYER_ONLY. It builds the creative tab from a fixed list, CREATIVE_ITEMS, and in the weapon registration step it maps each pod id to a RocketPodWeapon made with its profile. A COORDINATE profile is being added to MissileProfile, with coordinateGuided() true and guided() false. That profile needs a pod and ammo in this class or it cannot be reached in game.

I'll follow the existing pattern. COORDINATE_MISSILE_PODS goes in with pod("coordinate_missile_pods") and COORDINATE_MISSILE goes in with ammo("coordinate_missile"). I'll register "coordinate_missile_pods" with WeaponRegistry so it builds a RocketPodWeapon with MissileProfile.COORDINATE. I thought about a separate weapon class, but the coordinate-specific behaviour sits elsewhere: the Fire key in the controls class opens a launch-confirmation screen instead of calling clientFireSelected. Reusing RocketPodWeapon keeps ammo handling, mounting and the loadout mapping the same as the other pods. The loadout switch in AircraftLoadout also needs a COORDINATE case that returns the new pod, because that switch has to cover every profile.

Order in CREATIVE_ITEMS matters. The tab must list every pod, then every ammo, then the countermeasure dispenser and its two cartridges. So the new pod goes right after the player-seeking pods, and the new ammo goes right after the player-seeking missile. Other files probably need the matching models, lang entries and recipes, and those still need a look. The comment on the list says items must be listed to show up at all, so leaving them out would hide them entirely.

Tests should check that all thirteen aerial_rockets items are in the registry and appear in the tab in exactly the expected order. They should also check that MissileProfile.byOrdinal(9) gives COORDINATE, that an unknown id falls back to STANDARD, and that COORDINATE reports coordinate-guided and not guided. Firing with the coordinate pod selected should open the confirmation instead of launching straight away.